Two problems affect the Varuna device details screen. First, entering an access code and pressing the button can send the wrong gache (lock) number. The value sent is whatever is selected when the background request actually runs, not what was selected at the moment of pressing. Second, right after the user triggers an action, state refreshes overwrite the zone list and plug status with stale device data, and they stop updating later on. The code request should carry the gache chosen at the moment of pressing. Refreshes should be held back briefly after an action and then resume normally.

When the code button is pressed, the handler copies the typed code into a final `password` before calling `removeAllCharacter()`, then launches an AsyncTask. Inside `doInBackground` it builds the Args XML for CODE_ACCESS/EXECUTE, and it reads `index` straight from the fragment field. The comment there even says so. If the user changes the gache selection before the task runs, the wrong lock number goes out. The fix follows the pattern already used for the code: capture `index` into a final local `gacheIndex` next to `password` and use that in the XML. It must be captured before the task starts, at press time. Reading it any later would reopen the same race.

`stateManagement()` applies state when `lastExecutionActionTime == 0` or when `lastExecutionActionTime + 3000L > System.currentTimeMillis()`. So it lets refreshes through during the 3000 ms after an action and blocks them forever afterwards. That is backwards. The window exists to stop a refresh that arrives just after an action from showing pre-action state, so it should block inside the window and allow refreshes after it. Flipping the comparison to `<` does that, and I'll rewrite the comment to match. At exactly T + 3000 ms, neither `>` nor `<` holds, so that millisecond is still blocked, which is harmless. The `lastExecutionActionTime == 0` case is unchanged, so state before any action still applies. The `device != null` guard stays as it is.

A test should check three things for `stateManagement`. With the timestamp at zero, state applies. With a timestamp less than 3000 ms old, the zone list and plug flag stay untouched. With one older than 3000 ms, they update. For the code path, a test should change `index` after pressing and confirm that the request still carries the earlier value.